In VoteListResponse, the array parsed from "voteList" is held in a local named countNumbers. That name says nothing about the vote records it holds, and it misleads anyone reading the parsing code. Rename it to reflect its contents, and leave the parsing behavior exactly as it is.

VoteListResponse pulls the "voteList" array from the attachment. It walks each index, skips entries that optJSONObject does not return as objects, and fills a LuckyRecord for each one that is. The local holding that array is called countNumbers, which suggests a list of counts rather than the vote entries it really contains. Sibling parsers have the same problem: OpenedGoodsListRequest uses voteArray for "noOpenList", and AccountWaterListResponse uses rechargeRecords for "accountWaters". These look like copy-paste leftovers, so I'm fixing them together. Here the name becomes voteArray, which matches the JSON key. The other two get noOpenArray/noOpenObject and waterArray.

This is purely a local rename. The null check, the length guard, the loop bounds, the skipping of non-objects and the accumulation into the list all stay the same, so no edge case shifts. No new test is really needed. A parse test that feeds a voteList with mixed object and non-object entries should still show that only the objects become LuckyRecords.